When a poster fails to load, the movie recommendations adapter gets its context for the fallback "no poster" image through an unclearly named Facebook class, `i_2.e()`. This should use the Facebook SDK's public application-context accessor instead, so the adapter builds against the real SDK and stays readable.

Today the Glide failure listener in `MovieRecommendationsAdapter` loads `R.drawable.no_poster` through `Utils.getDrawable(i_2.e(), ...)`, casts it to `BitmapDrawable?`, force-unwraps it, sets the bitmap on `holder.poster` and returns false so Glide still runs its own error handling. The only problem is the context source. `com.facebook.i_2` and its `e()` are unclear names, and they are probably not part of the SDK's public surface. The same call appears in the player recommendations adapter, `MovieNetworkSource` and `OmniAdapter`, so I am replacing it everywhere with `FacebookSdk.getApplicationContext()` and updating the imports.

I could take the context from `holder.poster.context` instead. I'm keeping the application context so the behavior stays exactly as it is, and so this fix matches the other call sites. `FacebookSdk.getApplicationContext()` probably fails if the SDK hasn't been initialized, so I still need to check that initialization happens early in the application. A test should force a load failure and check that the fallback bitmap appears and the listener returns false.